The Robolectric job tests still carry planning labels in their names and Javadoc. ThemeJobsTest's methods are prefixed c1 to c7, and its class comment cites "issue 7". The sibling test classes have the same pattern: j1/j2, i1–i4, e1–e4, d1–d4, a "(P)" tag, and an issue 11 reference. These codes mean nothing to someone reading a test report or the source, and they go stale once the tracker moves on. Each test should be named only for the behaviour it checks, the class comments should describe the jobs plainly, and the tests themselves should behave exactly as before.

ThemeJobsTest has seven tests: c1ThemeList, c2ThemeDetail, c3KakaoProfileGifDetail, c4EmoticonDetail, c5Themesets, c6IconSaveAndDirectApply and c7ShopTab. The class Javadoc calls them "The theme jobs (issue 7)". The letter-and-number prefix and the issue reference come from some planning scheme. Nothing in the code depends on them. They only make the method names longer and tie the file to a tracker entry a reader may not have.

I'll rename each method to the descriptive part that is already there: themeList, themeDetail, kakaoProfileGifDetail, emoticonDetail, themesets, iconSaveAndDirectApply and shopTab. The class comment becomes "The theme jobs, each from the app's start against the stubs/ server." I could add a class-level method ordering annotation to keep the old sequence, but the numbers don't seem to carry any ordering intent. Each test starts from home or opens its own screen, so plain names fit better.

The same cleanup has to happen in the sibling classes so the suite reads consistently. SearchJobsTest drops j1/j2 and its "issue 11 (J1, J2)" note. FavoriteJobsTest drops i1–i4 and "issue 11 (I1-I4)". SoundJobsTest drops e1–e4 and the E-codes in its Javadoc. BackgroundJobsTest drops d1–d4, and its comment starts with "Backgrounds" instead of "D1-D4". DownloaderTest loses its "(P)". ArtistJobsTest has a comment pointing at "SearchJobsTest's J2". That reference would dangle after the rename, so it should point at the search results test instead.

The main edge case is anything that selects tests by name. A Gradle filter, a CI config or a doc that names c1ThemeList or j2Results… would stop matching. I still need to search the project for the old identifiers, and for any other prose that mentions the codes. The new names must also not collide inside each class. The shortened names are all distinct, so they don't.

No test logic changes, so nothing new needs testing. The check is that the suite compiles, runs the same number of tests, and they pass under their new names.